Dialog buttons across the app are created with bare numbers, 1 for OK/confirm and 2 for cancel. This happens in the home page controller's operation-mode, extra hot water and holiday-mode dialogs, and in the login, program, system and other screens. A reader has to look up what 1 and 2 mean, and a swapped value is easy to miss. The button type should be given by a named value from the alert dialog class wherever these buttons are built. This makes the intent obvious and keeps all call sites consistent. Dialog behaviour and button order must not change.

Right now every DialogButton in this controller gets its type as a bare int literal. OK buttons pass 1 and cancel buttons pass 2. A comment near the operation-mode dialog even spells out that 2 means cancel and 1 means ok, which shows the numbers are not self-explanatory. The same pattern repeats in the extra hot water picker, the extra DHW cancel confirmation and the holiday-mode cancel dialog. It also repeats in other controllers and fragments like LoginController, ChangeProgramController, EditProgramController, SystemController and the PrineNix fragment actions.

The fix is to refer to named constants on AlertDialogFragment, TYPE_POSITIVE and TYPE_NEGATIVE, at every construction site. I'm putting them on AlertDialogFragment rather than on DialogButton or a separate holder class because callers already import AlertDialogFragment and reference its nested DialogButton. That keeps the call sites short and puts the meaning next to the class that interprets the type. The constants have to keep the values 1 and 2 exactly. Whatever code inside AlertDialogFragment reads the type probably branches on those numbers, and that code still needs a look to confirm nothing else depends on them. An enum would be stricter, but it would change the DialogButton constructor signature and every caller at once. Constants are a pure readability change with no behavioural risk.

Some things must stay as they are. The order of buttons in each list still decides display order. In the extra DHW and holiday dialogs, okButton is created before cancelButton, but the list still has cancel first. Listener arguments such as the trailing ints passed to CircuitItemClickListener or DialogCancelListener are separate from the button type and keep their current values. Some dialogs have a single button, like SystemController's OK-only dialog and EditProgramController's cancel-only one. They just take the matching constant.

The constants must be declared in AlertDialogFragment, and every remaining literal 1 or 2 passed as a button type elsewhere should be replaced, including in files I haven't converted yet. A test should pin TYPE_POSITIVE to 1 and TYPE_NEGATIVE to 2. It should also check that a dialog built with these constants renders the same positive and negative buttons in the same order as before.